The video homework screen no longer matches the shared page-state widget and its button listener. It calls state and callback names that the widget does not define, and it uses a presenter load call under an ambiguous name. The screen should build again, load the homework by its relId, show the loaded content, and let the retry button reload it, the same way the other screens do.

Right now DoVideoHomeworkActivity attaches the presenter, calls loadHomework(homeworkRelId), and gives mPageState an anonymous BtnClickListener that overrides onRetry and onSecondButtonClick. When the homework binds, it calls mPageState.showContent(). The other screens are moving to one vocabulary for the same widget: the listener methods are onRefresh and onSkip, and the loaded state is showSuccess, with showNetError used elsewhere. This activity's overrides and state call are out of step with that, so it probably no longer compiles against the listener and widget. The presenter's entry point for this screen is loadVideoHomework, which sets it apart from the list screen's loadHomeworks.

I keep the behaviour as it is and only rename. The initial load and the retry callback both call loadVideoHomework with the same homeworkRelId. onSkip stays empty, as the secondary button did nothing here before. The text views are still set before showSuccess, and the isUndone check that hides the submit button still runs after it. I still need to confirm that DoVideoHomeworkPresenter exposes loadVideoHomework with this signature. A test should check two things: retry reloads the same relId, and a successful load moves the page state to success.